The Action class carries a lot of clutter that makes it harder to read and review. Many messages are built with long StringBuilder append chains or passed through String.format with no placeholders. Several locals are declared and initialised to null or an empty string, then assigned on the next line. I'd like this class tidied so that each message and value reads at a glance. Every log line, error description and exception text must stay exactly as it is today, and behaviour must not change. This is part of a wider cleanup in related action classes.

The Action class builds several messages with chained StringBuilder calls. These are the exception thrown when an object is present but not displayed, the "Unable to launch application" error description, the "No object found with xpath" exception, the javascript error log and the two cookie log messages. Each chain only joins a handful of fixed strings and values, so the form hides the actual text. The repository-name error is passed through String.format with a literal that has no format specifiers. That call does nothing, and a reader is left wondering whether an argument went missing.

There are also dead initialisations. WaitForElement declares a Wait<WebDriver> as null and then sets it to a FluentWait after the implicit-wait call. The page-load check sets strBrowserNavigatorState to "" and immediately overwrites it with the result of executeScript. VerifyTitle does the same with strBrowserTitle before calling contains on it. None of these earlier values is ever read.

My plan is a mechanical rewrite. Each StringBuilder chain becomes plain + concatenation, which the compiler turns into equivalent code. The redundant String.format goes, leaving the literal. Each declaration moves to where the value is first assigned. In VerifyTitle I can drop the local and call contains directly on driver.getTitle(). That keeps the same try block, so a null title still ends up in the catch with flag false and ErrDescription set from the exception. I won't switch anything to String.format with placeholders. The file already uses that style elsewhere, but it would add noise here and could change output if a value contains format characters.

The main risk is changing a message by accident, so I need to check each join piece by piece. "OBJECT - " plus the property plus " is not visible on PAGE - " plus the page name has to keep those spaces. "Added Cookie" has no space before the cookie name, and I'll keep that rather than fix it. The cookie error keeps its "\n" before the exception message. The javascript error keeps "Error while executing javascript." with the exception message directly after it. The launch message keeps "<b>" and the trailing period. A null value appended to a StringBuilder gives "null", and + concatenation does the same, so null inputs produce identical text. In WaitForElement the order of the implicitlyWait call and the FluentWait construction stays as it is.

The same style cleanup is going into the other action and helper classes at the same time. That includes iterator loops becoming for-each loops, removal of imports that are no longer used, and redundant qualifiers being dropped. For this class I should check whether any import still in use depends on what I remove. StringBuilder needs no import, so probably nothing changes there.

Since behaviour should be identical, a test should pin down the exact message strings. Driving VerifyVisible against a hidden element, LaunchApplication against a failing driver, the window search with no match, and the cookie and javascript paths with a failing driver should give ErrDescription and log text byte-for-byte equal to today's. A VerifyTitle check should cover both a matching title and a non-matching one. Running the existing suite before and after should show no difference.